On the Cờ tướng board, a quick tap on an arrow key is often lost, so the cursor skips or stalls. Picking up a piece also runs apart from the table's own fire command ("Đánh"), so pressing fire to pick up a piece is unreliable. And after a winning move, the board can stay stuck thinking a move is still waiting to be sent. Every tap should move the cursor one square, and holding an arrow should still repeat. Fire should pick up the piece under the cursor. The board should settle once the move has gone, including the winning one.

Today `update()` reads `GameCanvas.keyHeld` for 2, 8, 4 and 6 only once `keyDelay` has counted down to zero. After a step it sets `keyDelay` to 3. A tap that starts and ends between polls, or while the delay is still running, never shows up in `keyHeld`, so the cursor misses it. Fire is polled the same way through `keyHeld[5]`, with a `fireHeld` flag for edge detection that starts out true. The table's `onReset` handles the fire command and calls `GameCanvas.clearKeys()` first. The board's own poll therefore probably races with the table over the same key, and a press can be eaten before the board sees it.

For the arrows I will use the canvas's `arrowPressed` and `arrowHeld` arrays, indexed 1 to 4 for up, down, left and right. A latched press always moves the cursor, whatever `keyDelay` is. A held arrow repeats only when `keyDelay` is zero, which keeps the current repeat rate for holds. The arrow handling no longer sits in an else branch, so it runs every frame. After each arrow is handled I clear its `arrowPressed` flag, so one tap gives exactly one step. The cursor stays clamped to columns 0 to 8 and rows 0 to 9, and `chooseTarget()` still runs after each move.

Fire moves out of the polling loop and into a `pick()` method that `TurnBattleScreen.onReset` calls right after clearing keys. The piece is then chosen on the same press that the table uses for "Đánh", and `fireHeld` goes away. `pick()` acts only when no move is ready, it is my turn, and the cell under the cursor holds my piece. Once a move is ready, fire belongs to the table, which sends it. I could have kept polling `keyHeld[5]` and only fixed the edge detection, but that still leaves two readers of one key.

The move bookkeeping needs care. Right now `moveReady` is cleared only once the table nulls `selectedMove`, or when `moveAccepted` arrives. After a winning move the table probably ends the turn instead of clearing `selectedMove`. So I also treat the move as sent once `TurnBattleScreen.syncSeats().timedSeat` is no longer `GameMidlet.config.id`. In that case I store `pendingMove` as `sentMove` and null `selectedMove` myself. Since that is now where `moveReady` and `selectedMove` get reset, the `moveAccepted` branch no longer resets them and only applies the accepted move and drops the selection. That branch still needs a look to make sure nothing there relied on the old reset.

`isLegal` becomes package-visible so a test in the same package can check move rules directly. The board test should cover a few things. A single arrow press moves the cursor exactly one cell, and a held arrow keeps walking. Fire on my own piece during my turn selects it, and fire on an empty or enemy cell does nothing. A full game should end on a winning move with the result message and the results panel shown, and the board must not stay stuck with a ready move. The rule checks through `isLegal` should cover a blocked horse and the general's palace.